The video screen's contract interface no longer matches how the screen and its presenter use it. Several methods take loosely typed lists and maps, or have parameter names that say the wrong thing. A share callback is documented as carrying a video duration when it really carries a title, a deep link and an optional timestamp. Nullability is wrong in places. The interface also lacks a way to update the bookmark star and show feedback after a bookmark action. I want the contract to describe the real data, so that callers and implementers agree and the screen builds cleanly again.

The contract is typed loosely and named misleadingly. `updateVideo` takes an `ArrayList<*>` called `tracks` and a `VideoInfoModel` called `videoString`. `showProgress` takes `Map<*, *>`, another `ArrayList<*>` and a `videoUuid`. `onVideoLoaded` claims to carry two UUIDs and a nullable duration. `onTrackSelected` speaks of tracks, a track id and an enabled flag. Meanwhile the activity's share hook passes a title, a deep link and an optional timestamp. It also routes bookmark actions through the delegate and reads `isMuted` from it. Its `delegate` is typed as `VideoContract.Callbacks`, a name the contract does not declare. The nested interface is `VideoContractCallbacks`. The compiler checks types across that boundary, so the mismatches surface at call sites.

I plan to keep existing method names where implementers probably already override them, and fix the parameter types and names to what actually flows through. So `updateVideo` takes a `List<VideoSection>`, and `showProgress` takes a `Map<String, String>` of qualities with nullable captions and date. `onVideoLoaded` takes `title`, `deepLink` and a nullable `timestamp`. The activity's share hook then calls `onVideoLoaded` instead of a separate share method. Renaming every callback would spread the churn further for no gain. I also replace `dismissDialog` with methods that set the star's bookmarked state and show feedback for a `BookmarkAction`. I rename `onPause` to `onPlaybackInteraction`, since it is probably read as a lifecycle event on a `LifecycleObserver`.

The nullability edges need care. `onItemSelected` accepts a null item, probably for clearing a selection. A null share timestamp has to leave the time out of the link rather than emit a bogus value. Implementers of both interfaces still need a look: they must add the new overrides and drop `dismissDialog`. Tests should pin the share path with and without a timestamp, a null item selection, and the star update after each bookmark action.